The video compression helper no longer builds against the current Transcoder library. The resizer import path has changed, and the options-building entry point and the resizer constructor are also written for the old API. Compressing a picked video before upload needs to compile and work again.

Uri.compressVideo currently imports AtMostResizer from the strategy.size package. It starts the options with TranscoderOptions.Builder(outPath) and passes a no-argument AtMostResizer() into DefaultVideoStrategy.Builder. The library now keeps the resizer under a resize package, and the options are started from Transcoder.into(outPath). The resizer also needs an explicit size. I am moving the import and switching to Transcoder.into. I am also passing 1280 to AtMostResizer so the cap on the output's longer edge is stated in the code.

The rest of the chain stays as it is: the UriDataSource, bitRate(Long.MIN_VALUE), and the cache-dir output path with its prefix and UUID. The TranscoderOptions import may now be unused and should be checked. A test should pin that the output's larger dimension is at most 1280 and that failures still come back as the error response rather than throwing.